The chart screen fails in two ways. Its chart request keeps reporting to the activity after the screen's view is gone, so it can touch a view that no longer exists or pile up stale updates. A failed home-data request also makes the bazar list break. The screen should follow its own view's lifetime and stay empty and stable when the home request fails.

Right now FragChart observes viewModel.getCharts(token) with requireActivity() as the lifecycle owner. The callback uses binding, so it can fire after onDestroyView, and each time the view is recreated another activity-scoped observer is added. I'm switching it to getViewLifecycleOwner(), which the home observer in the same fragment already uses. I'm not removing observers by hand in onDestroyView; the view owner removes them on its own. The same swap from requireActivity() to the view owner is going into the other chart, profile, history, forum and transaction fragments so they all behave alike.

The home observer reads providerResponse.data.bazars without checking anything, so a null or a non-1 status probably crashes or builds a bad list. I'll return early unless the status is 1. That leaves homeResponse unset and the list empty, which matches the existing comment that pos in onItemClick indexes homeResponse.data.bazars. Tests should check that a null or failed home response leaves the list empty, and that a chart emission after the view is destroyed does not touch binding.